The ButterKnife view binder classes cast values to View that already are Views. These redundant casts clutter the binding code and trigger lint and IDE warnings. The binders should read cleanly and compile without these warnings, with binding behaviour unchanged.

In NewsLoaderFragment's binder, each call to finder.findRequiredView is wrapped in a (View) cast before it is assigned to the local view. That result is then stored straight into loadingFrame, retryLayout and retryButton. The cast adds nothing, because the local is already declared as View. It probably also matches findRequiredView's return type, which I should confirm on the Finder. So I drop the casts and leave the ids, the field-name messages and the assignments alone.

I'm keeping the fix this narrow on purpose. Wrapping the assignments in castView would only be worth it if the fields were a narrower type than View. Here they take the raw view, so I leave them as they are. The other binders have redundant casts too: GalleryFragment, DetailActivity, CommentsList, VideoControllerView and NewsBodyItem's ViewHolder. I'll clean them together, and I'll remove any imports that become unused along the way, such as android.view.View or the widget types whose casts go away. A test should check that binding still fills these fields and still fails with the quoted field name when an id is missing.